Toast durations in AmountSubmitClickListener, and in other click listeners and fragments, are passed as bare 0 and 1. Readers have to recall which number means short and which means long. Each call should state its duration by name, and what users see should stay the same.

In onClick, AmountSubmitClickListener builds one of two toasts. If the active network info is null, it shows "No Internet Connection" with 0. If both balanceInput and mobileNoInput are blank after trimming, it shows "fields should not be empty" with 1. Otherwise it starts UpdateCustomerTask. The 0 and 1 are Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using those named constants keeps behaviour exactly the same and makes the intent readable. A local constant or a shared helper would only hide the platform names readers already know, so I'll use the constants directly.

The branch conditions and messages stay as they are. That includes the rule that one filled field is enough to go ahead. The same bare literals appear in UpdateSubmitListener2, SearchClickListener2, CustomerUpdateSubmitListener, PostEmployeeDialogListener and AllReportFragment, and those need the same replacement. A test should check that each branch still produces its message with the same short or long duration.